The camera capture class has several confusing local names that make it harder to read and review. The manufacturer string is called `mauFacture`, a misspelling. The static flash helpers `turnLightOn` and `turnLightOff` name their parameter `mCamera`, which looks like the instance field of the same name. The reflection lookup for the permission flag uses `filedPass`. The metering-area code calls its area `focusArea` even though it is only used for metering. Please rename these locals so each name matches what it holds. Behavior must stay exactly the same.

The class has a few local names that mislead a reader without being wrong in behavior. In the scene-mode setup, the lowercased `Build.MANUFACTURER` goes into `mauFacture`. That string is compared with "xiaomi" and "oppo" to apply device-specific preview parameters such as "scene-detect" and "face-beautify". The name is just a misspelling of manufacturer. I will call it `manufacturer` and leave the `equals` checks and the `model.contains` checks as they are.

The bigger hazard is in `turnLightOn` and `turnLightOff`. Both are static and take a `Camera` parameter named `mCamera`. The class uses the same `mCamera` name for its instance field, as the permission check shows with `mCamera.getClass()`. A static method cannot reach the instance field, so there is no shadowing bug today. Someone reading the body could still believe it works on the field rather than on whatever camera is passed in. Someone who later makes the method non-static would get silent shadowing. Renaming the parameter to `camera` removes both confusions. Every use inside these methods has to be updated: the null guard, the `getParameters()` call, and the `setParameters` call inside the try blocks. If I miss any of them, the code inside the static method will not compile, so the compiler catches an incomplete rename.

In the permission check, the reflected `Field` for "mHasPermission" is called `filedPass`, which is unclear. `field` is enough because it is the only field in that small block. The string passed to `getDeclaredField` must stay exactly "mHasPermission". The object passed to `field.get` stays the instance `mCamera`; that one really is the field and must not be touched. The empty catch stays as it is, because this task is only about names.

In the metering code, the `Camera.Area` built from `meteringArea` with weight 1 is named `focusArea`, yet it only goes into `meteringAreas` and `setMeteringAreas`. Nearby focus code might later read as if a focus area had been set here. I will call it `area`. `meteringArea` is taken by the `Rect`, and "area" inside a metering list is clear enough.

I considered renaming the instance field or adding a `this.` prefix convention, but that would spread across the whole class and beyond what is asked. Keeping the change to method-local names means nothing outside these methods depends on them: no public signature, no field and no string changes. I will keep the Java parameter names aligned with callers only if something depends on them, and nothing should, since parameter names are not part of the call contract. The log tags and messages stay identical.

No new test is needed for behavior. A compile is the real check. If existing tests cover the flash toggles or metering, they should pass unchanged. A sensible test would call `turnLightOn` and `turnLightOff` with a null camera and confirm they return quietly. It would also confirm that a camera whose flash modes include torch or off gets `setParameters` called with that mode.